When the gallery has no images, or the selected image has no URL, the loading indicator starts and never stops, so the screen looks stuck loading. The indicator should only appear when an image is actually being fetched.

Right now the fragment calls imageLoadProgressListener.onLoadImage() as soon as it reads the ImageGallery and position from its arguments, before any checks. The only code that gets to end loading is inside the Glide request, which runs only when imageGallery is non-null, its image list is non-null and imageUrl is non-null. The RequestListener callbacks on that request are probably where loading ends. If any of those checks fails, no request is made, nothing ever reports the end of loading, and the progress UI hangs.

I could keep the early call and add an explicit "done" notification in each failure branch. But moving onLoadImage() inside the imageUrl != null block, just before GlideHelper.getImageLoader, ties start and end to the same request and adds no extra branches. I still need to confirm that both the success and failure callbacks of the listener signal the end. A test should check that a null gallery, a null image list and a null URL never trigger onLoadImage, and that a valid URL triggers it exactly once.